The enterprise list screens and related enterprise pages log and check strings through a second, parallel pair of helper classes, Logger2 and StringUtil2, while other code in the same area already uses Logger and StringUtil. Some files even import both pairs side by side. Two helper sets that do the same job make the code harder to read and maintain, and log output may be routed or filtered inconsistently. I want these enterprise files, starting with EnterpriseListFragment, to rely on the single common Logger and StringUtil helpers, with no change in what any screen does.

Right now EnterpriseListFragment imports Logger2 and StringUtil2 and calls them throughout. There are debug calls through Logger2.d in the exit and dismiss callbacks, in notifyDataPrepared, changeEnterprise, refreshItemState and onActivityResult. Logger2.v appears in preLoad, Logger2.t in the clearAllActivity catch block and the app-lock branch of handleAutoClickIfNeeded, and Logger2.u in the back handling and the dropdown item click. StringUtil2.isEmpty guards the corp name fetch, the fallback chain for the enterprise name, the contact name default, the error-message branch after dismissEnterprise, and the phone and email checks in startVerifyStep2 and selectApplyEnterprise. Sibling files follow the same pattern. One activity already imports Logger, StringUtil and StringUtils next to Logger2 and StringUtil2, which shows the duplication plainly.

The root problem is two helper families covering the same ground. I don't want to keep Logger2 and StringUtil2 alive as thin wrappers over Logger and StringUtil. That would hide the duplication without removing it, and new code would keep reaching for either name. Instead I'll point every call site at Logger and StringUtil directly and drop the old imports. In files that already import the common helpers, I'll remove the redundant lines rather than add more. The unused StringUtils import in that activity goes too.

This only works if the common classes offer the same surface, so I still need to check that first. Logger needs d, v, t, u and info. StringUtil needs isEmpty and isTextEmpty. All of them must accept the same argument shapes. Several calls pass a tag followed by varargs of mixed types. onActivityResult passes two bare ints after TAG with no message string. The search result fragment passes an explicit Object[]. Logger.t in the catch block takes a Throwable as the last argument, so I have to confirm that Logger's overloads resolve these the same way and still print the throwable. If Logger has a (String, String, Throwable) overload, that call might now bind differently, which would be fine as long as the output stays equivalent.

Semantics matter more for StringUtil. The verify flows decide between types 6 and 7, and whether to start at all, purely from isEmpty on the phone and email fields. The enterprise name falls back from full to short to default name based on the same check. If StringUtil.isEmpty treats null or whitespace differently from StringUtil2.isEmpty, users would see a different verification path or a different name. I'll compare both implementations for null, empty and blank input before relying on them. If they differ, I'll stop and reconcile them rather than change behaviour silently. The same applies to isTextEmpty in the industry type and scale rows.

Beyond the files I'm touching, the wider project probably has more references to Logger2 and StringUtil2. I'll search for every remaining use so the build stays consistent. The old classes can only be deleted once nothing refers to them; until then I'll leave them alone. None of the resource ids, control flow or message strings change. Only the class name on each call moves.

For verification, the first check is that everything compiles and that a search finds no leftover references in the converted files. Beyond that, a small unit test on StringUtil.isEmpty and isTextEmpty should pin down the cases that matter: null, empty and whitespace-only input, matched against what the old helper returned. That keeps the verify-type selection and name fallback unchanged. A quick look at log output from the exit and dismiss callbacks would confirm that the varargs still render as before.